Null-parameter checks across the app go through a project-local Intrinsics helper in app.di2 and its checkParameter method. That duplicates the Kotlin standard-library null check the codebase already depends on. Callers should use the standard Kotlin check, so there is one helper with the usual semantics and message.

In MaybeLaterClickListener.onClick, screenName and the dialogInterface argument are checked with app.di2.Intrinsics.checkParameter, using the names "$screenName" and "<unused var>". The same local helper is used in EmailVerificationDialogListener, ScreenDismissListener, EventActionHandler and the emoticon entity constructors. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, so I can swap the import and rename each call. The argument names stay exactly as they are, so any failure message still names the same parameter. I'm not rewriting these as Objects.requireNonNull, because that would break the pattern shared by every other caller.

Every file that imports app.di2.Intrinsics has to move together. Otherwise the local class stays alive for a few stragglers, so I'll search the project for remaining references before retiring it. I also still need to check whether checkParameter throws the same exception type as checkNotNullParameter. A test should pin down that onClick with a null screenName still fails fast, and that a valid call still reaches AnalyticsHelper with the maybe-later event.